The KDoc on SlotsFlow refers to a TypedCollector, but collect actually wraps the downstream collector in SlotRowsLoadCollector. Readers following the docs look for a class that is not the one in use. The documentation should name the collector the code really uses.

SlotsFlow is a Flow of BaseAgendaRowInfo lists. Its collect re-collects source and passes each value through a SlotRowsLoadCollector built from the downstream collector and typeRef. Both the class KDoc and the KDoc on collect still say TypedCollector. That is probably a leftover from an earlier name or a generic description, and it points readers at the wrong type. Nothing in the behaviour is wrong. The fix is wording only: I replace TypedCollector with SlotRowsLoadCollector in both comments and reflow the collect comment so it stays within the line width. I could make the text vaguer, but naming the real collector helps more when tracing how rows are typed.

Other flow wrappers have similar stale KDoc, so I'm correcting them in the same pass. BinaryWriteFlow's comment, for example, should say "response text" rather than "written string". The remaining wrappers still need a look to confirm their comments match their code. No test applies, because runtime behaviour does not change.